Sorting does not yet cover a parcel that a courier took in the app. When such a parcel is scanned at the sorting screen, it should count like any other sorted parcel and be announced aloud with the taking courier's number and name, the same way parcels loaded in advance are. The sorting test should prove this end to end: take an order, sort it, and hear the right courier. An unknown number must still be refused and not counted. Sorters rely on the spoken courier to route parcels, so a taken parcel without an announcement is a real gap.

The sorting test today scans two known numbers, waits for the session count to reach "2", checks the day total, and then scans YD999999999. It waits for the "运单不存在" toast and checks that the count stays at "2". Only at the end does it fetch the last TextToSpeech instance, expecting "8号陈明", "12号刘强" and the not-found message. Nothing in it covers a parcel the courier took in the app. From the waybill side, taking YD100000001 should now record takeCourierInnerNo "5" on the backend order, so sorting should be able to announce "5号王磊" for that number.

I'll extend announcesTheCourierOfEachParcel. First I take the order directly through HttpTask.request against the server_url plus "/order/take", with lgcOrderNo YD100000001 and orderNo O1001. Driving the whole waybill screen would pull its UI into a sorting test, and the take itself is asserted elsewhere. Then I scan YD100000001 after the other two and wait for the session count to reach "3". The day total should also read "3", and after the unknown number the session should still read "3".

The application now creates its TextToSpeech in onCreate instead of lazily on the first speak. So I fetch the speech instance right after the backend is set up, before the take request or the activity. That pins the application's instance rather than depending on whatever was created last, which would probably be fragile if anything else made a TextToSpeech later. The spoken list should then be, in order: "8号陈明", "12号刘强", "5号王磊", "YD999999999运单不存在". This checks both that the taken parcel is announced and that queued speech keeps its order. Which courier name goes with inner number 5 comes from the backend fixture. If sorting reads the courier from a different field than the one the take stores, this assertion is where it shows up.